The wipe test for EMMInternalUtil.clearAll does not check the per-user file area under the app's internal files directory, which is emm/erin/file. The test should place a file there and confirm that a full wipe also empties that location, as it already does for cache, external and vendor paths.

The test signs in "erin" with initSandbox, touches files in the cache dir, at the top of the files dir, under external storage at emm/erin, and in an unrelated vendor folder. It then calls clearAll and checks the folders. The sandbox's own encrypted file area probably lives at getFilesDir()/emm/erin/file, and none of those files sits inside it. So a regression where clearAll skips that nested per-user tree would go unnoticed.

I add one more touch, of emm/erin/file/f.txt under getFilesDir(), to the same files array. That keeps the existing assertions loop over the array, so the new path gets the same treatment as the others without a separate check. The touch helper probably creates parent directories, which still needs a look. The test should still show that the database opens again after the wipe. Other test files are being extended alongside this one for CryptFileHead coverage, but this test only needs the extra path.